Several business-object classes, OrderRegime among them, have finder methods that cast a loaded row into a throwaway local and then immediately return it. The pattern repeats across the codebase and adds noise. The finders should return the result directly, with no change in behaviour.

In OrderRegime, the primary-key finder and findbyHashMap each call thisTable (loadbyPK or loadbyHashMap) and cast the result to OrderRegime. They store it in a local named _o, then return that local. The local is never inspected or changed. It exists only to be returned, so it adds a line without adding meaning. The same idiom shows up in other classes that are being tidied alongside this one, such as IohCdisposal, IohDisp, Supplier, NominalBalance and Department. I'm fixing it everywhere rather than in one spot.

The cleanup is to return the cast expression directly. The cast stays, because loadbyPK and loadbyHashMap evidently return a broader type that has to be narrowed to OrderRegime. Dropping the local changes nothing about when the cast runs or what it throws. Any exception from loading or casting still reaches the caller the same way. The comment inside the primary-key finder about how the map keys are built still describes the code and should stay. No test needs to change, since behaviour is identical. Existing finder tests should simply still pass.